The Primo screen's view model no longer builds. Several things it depends on are now Kotlin types: the single-result use-case callback, the Primo response and offer mappers, and the Primo event use-case holder. Every call site in the view model still uses the older style. I want the view model updated so it compiles against these types and behaves exactly as before. Fetching, selecting, reverting and buying offers should still post their results and clear the loading spinner, and each button or popup event should still reach its use case.

Today PrimoViewModel drives four single-result operations: primoOffers, selecting an offer by id, revertPrimoOffer and buyPrimo. Each one sets loading on through stateListener, passes an anonymous callback to the use case, maps the PrimoOffersResponse to its UI model in onSuccess, posts it to the matching LiveData and clears loading. The rest of the class is thin event forwarders. Each asks primoEventUseCases for a specific event use case and invokes it, and confirmOfferSelectionButtonClickEvent first maps a PrimoOfferModel to its domain form.

Three things break it. First, the callbacks are written as subclasses, with a constructor call on SingleUseCaseCallback. Other view models already implement it with no parentheses, so it is an interface now and the call no longer resolves. Second, the mappers are reached through getMapper(). Callers elsewhere now use a mapper property, so that is the accessor to use for PrimoOffersResponseModelMapper and PrimoOfferModelMapper. Third, the event use cases are fetched through explicit getters such as getBuyPrimoEventUseCase(). On a Kotlin holder these are properties, so the calls become property reads like buyPrimoEventUseCase.

I want the smallest faithful fix: drop the constructor call on each callback, switch the mapper accessors to the property, and replace each getter with its property. I could add a Java-style static getter on the mappers or annotate the holder so the old call sites keep working. But the other view models in this same move already use the Kotlin style, and mixing both would leave two ways to reach the same objects. I also keep the callback bodies as they are, including the order in which loading is cleared. The comment notes that loading is cleared in onSuccess, onError and again in onFinished, and a repeat false is harmless, so there is no reason to restructure it.

Nullability is the edge I need to watch. Implementing the interface, the onSuccess parameter is a non-null PrimoOffersResponse, which matches the overrides already written. If fromDomain returns a nullable model, assigning it to a LiveData value is still fine. The one real risk is confirmOfferSelectionButtonClickEvent. If PrimoOfferModelMapper.mapper.toDomain now returns a nullable value, the event use case's parameter has to accept null. The confirmation view model needed a forced unwrap in a similar spot. I still need to check that signature before deciding whether anything beyond the accessor change is needed here.

Nothing else in this class should need to change. The constructor injection, the LiveData fields and the public method names stay as they are, so fragments observing these streams or calling the event methods are unaffected. The wider migration also touches BaseViewModel and other view models. I should confirm the Primo event holder really exposes every property name I am about to use, including the oddly spelled buyPrimoLatterButtonClickEventUseCase. That is the one whose spelling is easiest to mistype when moving from getter to property.

A test should pin down behaviour, not syntax. It should use fake use cases that invoke onSuccess with a known PrimoOffersResponse. It should then assert that primoOffersResponseLiveData, selectPrimoOfferResponseLiveData, revertPrimoOfferResponseLiveData and buyPrimoResponseLiveData each receive the mapped model, and that the state listener ends with loading false. The error path should clear loading too. For the event methods, a mocked holder should verify that each public method invokes exactly its own use case, and that confirmOfferSelectionButtonClickEvent passes on the domain form of the offer it was given.